The upcoming-meeting list adapter is hard to read and maintain. Its row binding uses bare integers for view visibility (0, 4, 8), with comments explaining what each number means. It uses redundant casts on view lookups and on the item id. It also declares a throwaway local just to pass false to the inflater. I'd like this code cleaned up so it reads like ordinary Android code and the comments no longer have to decode magic numbers. Behaviour must stay exactly the same: same visibility states, same row recycling, same ids.

Right now getView inflates the row with a local boolean attachToRoot set to false and passes it to inflater.inflate. It then looks up txtTopic, txtTime, txtMeetingId and btnStart with explicit (TextView) and (Button) casts. Visibility is set with raw literals: 0 when a time string exists, 4 when it is empty, 8 to hide the button for non-Zoom meetings, and 0 again to restore it for Zoom meetings. Three of the four literals carry a comment saying which View constant it means. getItemId also returns (long)position.

None of this is a bug, but it makes the code noisy. The comments are doing the job that named constants should do, and a reader has to trust them. So the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with the same values the comments claim: 0, 4 and 8. The compiled behaviour is therefore identical. Once the names are there, I rewrite the comments to keep only the reasoning that is still useful. A recycled row may have had the time or button hidden. Invisible rather than gone keeps the empty time's space in the layout. Non-Zoom meetings get no start or join button.

The casts on findViewById are probably redundant, since the generic signature in modern SDKs infers the target type. That depends on the compileSdk and support setup, which I still need to check before dropping them. The attachToRoot local can simply become the literal false; I keep the comment explaining that the parent only supplies layout params. In getItemId, int-to-long widening is implicit, so the cast adds nothing.

The edge cases are the recycled-row paths. A row that was a non-Zoom meeting with the button GONE must come back VISIBLE when reused for a Zoom meeting. A row whose time was INVISIBLE must become VISIBLE when a time exists. I'm not touching the control flow, only the expressions, so these paths keep their current structure. I also leave the "Back" logic for the active call, the personal-link text and the early return for a null meetingItem alone. Nothing outside this adapter needs to change.

A test, probably a Robolectric-style adapter test, should pin down three cases. A meeting with an empty formatted time gives txtTime INVISIBLE, not GONE. A non-Zoom meeting gives btnStart GONE and the not-Zoom description text. Recycling that row for a Zoom meeting restores btnStart to VISIBLE. getItemId should still equal the position.